Opening a video in the image/video viewer screen can freeze the UI. For a remote URL, the thumbnail shown behind the video is built by reading a frame, and that happens on the main thread. The viewer should stay responsive while the thumbnail loads. The thumbnail should still appear behind the video until playback starts, and it should never cover a video that is already playing.

Right now getVideoThumb calls createVideoThumbnail(url, MINI_KIND) straight in the caller. It wraps the bitmap in a BitmapDrawable and sets it as the videoView background. The comment at the call site relies on that synchronous run, so that the background is in place before the posted setVideoPath. For a remote video, reading a frame means fetching data over the network. On the UI thread that stalls the screen and can risk an ANR, which is the cause. I'll move the createVideoThumbnail call onto a plain worker Thread and apply the drawable with runOnUiThread, since only the main thread may touch the view. I'm keeping the existing MINI_KIND argument, so the frame is still scaled to at most 512 pixels on its longer side.

Going async breaks the old ordering. The frame can now arrive after playback has begun and the first rendered frame has probably cleared the background to transparent. Setting the thumbnail then would paint over a playing video. So I only set the background when videoView.getCurrentPosition() is still 0. The call-site comment needs updating to match. A test should cover three things: a slow remote URL doesn't block the UI thread, the thumbnail appears when it is read before playback starts, and it doesn't replace the transparent background once the position has moved past 0. It may also be worth checking what happens if the activity is finishing when the callback runs.